The WBEM event display breaks on array properties when the event XML is pretty-printed or otherwise carries whitespace between elements. It takes the wrong node, or fails outright when a level is missing, so the notice cannot be rendered. Array properties should display their first value whether or not whitespace is present, and a missing level should not crash the page.

In the PROPERTY.ARRAY loop, propArrayValue is whatever prop.getFirstChild() returns, and propValue is that node's first child. When the XML is indented, the first child is a whitespace text node, not VALUE.ARRAY. The code then goes down into that text node, and propValue becomes null. The propValue.hasChildNodes() call then throws. A property with no VALUE.ARRAY also throws, as the old comment admits. So the fix is to skip any child that is not an element at each of the two levels, and to carry null through. Then the existing else branch handles a missing level.

I am writing a small sibling walk that stops at the first Node.ELEMENT_NODE, rather than using getElementsByTagName. That keeps the direct-child shape the code expects and does not pick up deeper matches. It still shows only the first array element. Tests should cover compact XML, indented XML, a PROPERTY.ARRAY with no children, and a VALUE.ARRAY with no VALUE. The missing cases should take the else branch without throwing. I should also check whether the scalar PROPERTY loop above has the same whitespace problem.